SoundManager's public methods for starting and stopping a slot are named play2 and stop2. The "2" suffix means nothing: no other play or stop exists beside them. That makes callers such as Game.playMusic harder to read. The class also carries clutter that hides its logic: a cast through Controllable before fetching the volume control, and boolean tests written as "== true". The class should offer plain play and stop methods. The cleaned-up code should behave exactly as before, so the sound code is easier to maintain. Comments that mention the old names should match the new ones.

At present play2 takes an index, a loop flag and a checkPriority flag. It skips anything with index 12 or above, index -1 (what load returns on failure), or enabled false. With checkPriority set it calls getPlayingIndex and leaves a higher-index sound that is still playing alone. It then calls stop2 on playingIndex, records the new index and dispatches on kinds. For kind 1 it sets gain on the Nokia Sound and plays with a loop count of 0 or 1. For kind 2 it sets the VolumeControl level on the Player, sets the loop count to -1 or 1 and starts it. stop2 has the same bounds check and is also called from play2 and stopAll. The suffix is the only oddity: no unsuffixed play or stop appears in the class, so there is nothing to tell apart.

I am renaming play2 to play and stop2 to stop rather than adding wrappers with the new names. Wrappers would keep two names for one behaviour, which is the confusion I want to remove. Because both methods are public, every caller has to move. Game.playMusic calls play2, so it changes to play. stopMusic and any other callers of stop2 elsewhere in the project still need a look, along with any use of play2 outside these files. Inside the class, play's call to stop the current sound and the loop in stopAll switch to stop. The class doc, the applyVolume comment and the stopAll comment all mention the old names, so they get updated too.

The cleanup is limited to things that cannot change behaviour. players[index] is already a Player, and Player extends Controllable, so getControl can be called on it directly and the cast adds nothing. The cast goes in play and in applyVolume, and with it the Controllable import. "enabled == true" becomes "enabled", and "(loop == true) ? …" becomes "loop ? …". The bounds checks, the priority comparison and the loop counts (0 or 1 for Sound, -1 or 1 for Player) all stay as they are. So do the skipping of -1 and empty kind-0 slots and the gain formula of volume times 255 divided by 100.

Since this is a rename with cleanup that cannot change behaviour, a test should confirm that behaviour holds. Playing a Player slot with loop set should give a loop count of -1 and the current volume level. A Sound slot without loop should play once. Index -1 or 12 should do nothing. stopAll should still walk indices up to loadedCount and ignore those at 12 or beyond. Above all, the project has to compile with no remaining references to play2 or stop2.